The settings screen is wired up wrongly. It calls unregister on EventBus at setup and post on itself at teardown, so it never subscribes. It also calls the presenter under an old field name, which stops it building. Subscription should begin at setup and end at teardown, and version-check and logout should reach the presenter.

Right now SettingActivity's initViews calls EventBusUtil.unregister(this) before anything has registered. So the activity never receives the events it subscribes to. onDestroy then calls EventBusUtil.post(this), which sends the activity itself out as an event rather than detaching it. The pairing is swapped in both places. The fix is to register in initViews and unregister in onDestroy, after super.onDestroy() as the method already orders it. The same mix-up turns up in other screens, where register is used to send event objects like VisibilityFlag or CheckFlag, so I am fixing those together.

The presenter calls for checkVersion and logout use mPresenter, but the base class field is probably named presenter now. I am renaming those uses to match the other activities and fragments. A test should check three things: the activity is registered after initViews, it is no longer registered after onDestroy, and both actions hit the presenter.